Calling getPrizeRedemptions with no request object currently passes null straight through to the network fetch, so callers that want the default listing get no usable request. A null request should behave like an empty one with every field unset.

Right now getPrizeRedemptions in GamesRepositoryImpl takes a nullable PrizeRedemptionRequest and hands it unchanged to fetchPrizeRedemptions. Its doc comment even says a null request is forwarded as is. The only validation is on the outcome the callback reports. To let callers omit the request and still get a sensible default, I need a concrete object whenever the argument is null. The simplest place to do that is at the call site, with an elvis fallback to a default-constructed PrizeRedemptionRequest(). That assumes every field of the request class has a default or is nullable, which I still need to confirm or add.

I'm keeping the repository signature nullable. Forcing every caller to build an object themselves would touch more code than needed. The fetch method probably should stop taking a nullable argument too, and the model side needs a check. The doc comment has to change to describe the new behaviour.

A test should pin two things. First, a null argument reaches the network layer as an empty request with all fields unset. Second, a non-null request still passes through untouched.